TTCheckBox looks up its CheckBox and checks click sources by a hard-coded numeric view id. That only works as long as the generated resource ids never shift. The widget should refer to the check box through its named layout resource, so it keeps working when resources change.

Right now TTCheckBox inflates layout_ttcheckbox and then fetches the CheckBox with findViewById(2131625185). In onClick it compares v.getId() against that same literal. The comparison decides whether the click came from the CheckBox itself, which has already toggled, or from elsewhere in the widget, which needs a manual setChecked(!isChecked()). If the resource table is regenerated and that number moves, findViewById returns null or the wrong view. The onClick check then fails quietly, and taps on the CheckBox toggle twice. The fix is to use R.id.widget_tt_check_box in both places. Keeping the literal in one place as a local constant would still leave it brittle.

Both uses have to change together so they keep agreeing. The same pattern runs through many other fragments and view holders, which move from literals to R.id/R.layout/R.drawable names. Some of them need an import of com.fenrelor.syb.R. I should check whether this file already has it, because the numeric version never needed R for ids. The layout reference already uses R.layout, so R is probably reachable here. A test should inflate the widget and confirm that checkBox is non-null. It should also confirm that a click on the CheckBox and a click on the surrounding layout each flip the checked state exactly once.